The detail screen's premium-status loader still posts to its result holder through an unclear `j` method and uses the old `ApiResult` class. That breaks now that the view model exposes standard `MutableLiveData` and the result type lives with the shared pay models. Observers must keep receiving the same results.

`PremiumStatusLoader.load()` posts to `viewModel.flagResult` through `j`, a method whose meaning is unclear and which belongs to the old holder type. `DetailViewModel` is switching `flagResult` to `MutableLiveData<ApiResult<Boolean>>`, built from the relocated `ApiResult`. So this loader needs the new import, and `j` has to become a real LiveData call. I pick `postValue` over `setValue` because `load()` is a suspend function called from a coroutine that may not be on the main thread, and `postValue` works from any thread. The sibling loaders make the same switch, so the module stays consistent.

The result mapping must not change. A non-null message whose `isSuccess()` is true posts `data = true`. A null response or message posts `code = -1, errorCode = -1`. An exception posts `code = -1` with the exception as `errorMessage`. A test should pin down each of these three outcomes and check that each path posts exactly one value. It can observe through an instant task executor so that `postValue` delivers synchronously.